Paged list screens can't be driven generically: callers get the error handler under one name while the screen exposes only getErrorSubject, and a screen has no common way to receive its first page, append the next page, or start loading once its presenter is ready.

RefreshablePage now extends RefreshableView and ListHelper.PagingView and declares only getErrorSubject. Presenters probably need more than that. They need a way to push the first page, which replaces what is shown. They need a way to push later pages, which go after what is shown. They need a hook to begin loading. Without these, each page class wires things up its own way. Callers elsewhere already ask for an error handler (SingleTypePageListFragment uses RxHelper.getErrorHandler()), so I'll add getErrorHandler as a default that simply returns getErrorSubject. That way, implementers don't have to change.

setPage and appendPage stay abstract and take List<?>. Each page maps them onto its adapter, probably through ListAdapterDelegate's setItems and its new appendAll. attachPresenter becomes a default that calls RefreshablePageDefaults.onCreateBase, so it reuses the existing start-up path instead of duplicating it. Every implementer of RefreshablePage now needs setPage and appendPage, and those still need a look. A test should pin three things: getErrorHandler returns the same object as getErrorSubject, appendPage keeps earlier items in front of the new ones, and attachPresenter triggers the first load.